The chart popup helper in the calcchart widget package has unreadable one-letter names: a class `a` with overloaded `a`/`b` methods, a grid class `c`, and an actions class `a`. Callers such as the write editor's status manager can't be read without opening the helper. The names should say what they do, with behaviour unchanged.

In TFMWriteEditorStatusManager, the chart-style item is enabled only when a chart shape is selected and `a.a(chartType)` returns true. That is the helper's byte overload, which returns true when `b(type)`, the chooser position, is zero or more. The class `a` also has a no-argument `a()` that returns the types and an `a(Context, SPopupManagerV2)` that builds the style pages. One name covers three unrelated jobs. That is the actual problem, so renaming each overload separately (`getTypes`, `addStylePages`, `isOffered`, `indexOf`) fixes it better than adding comments at the call sites.

The rename has to be done everywhere together. That means the helper class itself, the grid class `c`, the `a` class that holds EXTRA_CHART_STYLE, the SPopup handler's calls and comments, and this import. Other callers probably exist and still need a look. Nothing about behaviour changes, so a test only needs to pin that `isOffered` is true for types 0–4 and false otherwise, and that `indexOf` returns -1 for a type not offered.